The promissory-note amount screen types its view binding as a generic shared binding class, even though it inflates its own fragment_register_promissory_amount layout. Its view references use names (amountInput, secondEdit, levelNavigation, iconView, inputRow) that do not belong to that layout, so the screen cannot work reliably: inflation, the continue button, the clear-date icon, amount limits and the wizard step header all depend on it. The screen should use the binding generated for its own layout and the views that layout actually defines. Amount and description entry, due-date clearing, validation and navigation should keep working as they do now.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.fragment_register_promissory_amount. It stores the result in a lateinit property typed as LevelInputBaseBinding from app.databinding. DataBindingUtil.inflate is generic and picks its return type from the assignment target. The object it creates, though, is the binding generated for the layout it is given. So the declared type and the real type are probably different classes, and the assignment would fail with a cast error as soon as the view is created. Besides dateChosenTv, the fragment uses these accessors from that generic class: amountInput, secondEdit, levelNavigation, iconView and inputRow with its button. None of them reliably names anything in this fragment's layout.

The root cause is the wrong binding type. I will declare the property as FragmentRegisterPromissoryAmountBinding from mob.banking.android.databinding, the class generated for the layout already being inflated. Casting or wrapping around the generic class would only hide the mismatch, so I am not doing that. The sibling fragments for the digital cheque register and the broker permissions list get the same treatment: each moves to its own generated binding, with accessors renamed to match.

After that, every accessor has to point at the layout's real ids. The amount widget becomes promissoryAmount. It is used in several places: for the text sent in PromissoryRequestInputEntity, in checkPolicy, and for minValue, maxValue, the error texts and setMaxLength. The description field becomes descriptionText. The step header becomes promissoryWizard, which keeps setLevelsText from R.array.promissory_levels and applyInitiateLevel(1). The clear-date icon becomes clearDate, which affects the click listener, setDueDate, resetDateLayout and setDueDateClearOption. dateChosenTv keeps the same name and needs no change. I still need to check the layout's XML to confirm each of these ids and their view types.

The continue button needs more than a rename. The old code called setButtonText and setButtonEnabled on an input-row compound view. In this layout the button, buttonContinue, is probably a plain button, so the button-state helper will set text and isEnabled directly. The click listener moves to buttonContinue as well. The flow stays the same: checkPolicy returns an error to show, and otherwise viewModel.promissoryEntity() is called.

A few edge cases need to keep behaving as before. setDueDate still leaves the field and the clear icon untouched when the date is null. Resetting the date still restores the hint_optional text and hides clearDate. The clear icon is shown again only when dateChosenTv is not empty. The maximum amount falls back to 100000000000L when the config has no maximum. Error texts are applied only when both the min and max messages are present. The max length comes from the comma-formatted maximum. The order inside checkPolicy does not change. All of this assumes promissoryAmount is the same amount-input view type that exposes amountEditText, minValue, maxValue and setMaxLength. That assumption needs checking.

A test should launch the fragment and confirm the view inflates without a cast failure. The wizard should show the first level. Setting a due date should make clearDate visible, and tapping it should hide it again and restore the optional hint. The button-state helper should change buttonContinue's text and enabled state. An amount outside the configured bounds should produce the expected error from checkPolicy. A valid submission should navigate with the amount read from promissoryAmount and the description read from descriptionText.